Calls that open SharedPreferences in AnalysisRuleManager pass a bare 0 as the mode. Across the app the same calls are written that way, and bindService is given a bare 1. A reader has to know what those numbers mean. The mode should be stated by name so the intent is obvious, without changing behaviour.

AnalysisRuleManager writes the version bean to the "AppConfig" file under KEY_VERSION. It reads it back when versionBean is null, falling back to DEFAULT_VERSION. Both calls pass 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the mode readable. I don't want to change the file name, key or the apply-based write. Those affect stored data, and existing installs must keep reading the same file.

The same bare 0 shows up elsewhere: DYAppProvider.getPrefs, SearchActivity, LogUploadManager, SystemUtil's UUID helpers, Config, SearchIntroFragment, LiveWatchTask and UserInfoManger. DouyuDownManger also passes a bare 1 to bindService, which is BIND_AUTO_CREATE. I'll name all of these consistently. Files that don't yet import android.content.Context will need that import. This file probably already has it, since context is used, but I should check. No new test is really needed. A quick check that values saved before the change still load after it would confirm the file and mode are unchanged.